ConnectTest prepares its environment before every test in a way that probably lets files written by one test replace the developer's own runtime files that get put back at the end. Each test should start as a clean first run, and the real files should come back unchanged afterwards.

Right now the @BeforeEach method, firstRun, calls saveRuntimeFiles before every test. The @AfterAll hook then restores once, which according to its comment puts back what saveRuntimeFiles set aside and removes the rest. If saveRuntimeFiles runs again after a test has written runtime files, it probably sets those test files aside in place of the originals. The final restore would then bring back test output rather than the developer's data. I still need to check how saveRuntimeFiles stores what it sets aside to be sure of this.

So I split the two jobs. The save happens once, in a static @BeforeAll method that pairs with the @AfterAll restore. Before each test I only delete the files in Fixture's RUNTIME list, using a new clearRuntimeFiles helper. The helper ignores files that are already missing, because File.delete just returns false for them. It needs no saved state. A test should pin down that every test begins with no runtime files, and that the originals are intact after the class finishes.